The player listener still uses the old callback names on PlayerStateHolder: onReady, onEnded and onPlayingChanged. The holder now exposes its callbacks as progressListener, endListener and stateListener. The listener has to use the new names so playback ready, ended and playing events still reach their handlers after the rename.

GFXSPlayerListener forwards ExoPlayer events to callbacks on the PlayerStateHolder. STATE_READY invokes a callback with the holder, and so does STATE_ENDED, which also logs "STATE_ENDED". onIsPlayingChanged passes the boolean on. The holder's callbacks are being renamed as part of a wider cleanup. Elsewhere ValueCallback becomes a plain function type, and imports such as DefaultProgressListener and DefaultEndListener suggest listener-style naming. So this file has to follow, or it won't compile.

The fix is a direct rename with no change in behaviour. Ready maps to progressListener, ended to endListener, and playing changes to stateListener. The arguments and the ended log stay as they are. IDLE and BUFFERING only log. I still need to check that the holder declares these exact property names with matching types. The ready callback probably starts progress updates, which is why it becomes progressListener. A test should confirm that each player state fires the matching holder callback.